Players have no way to learn the controls and game rules from inside the game. The menu should offer a tutorial that walks through how to play, page by page, shown on map items in the hotbar. It should not open while the player is mid-game.

TetrisPlugin already keeps per-player state in maps: sessions for games, menus for the menu, and tutorials for tutorial sessions. The TutorialSession class is currently only a stub, and nothing opens it. I'm filling it in with map pages. MenuSession will handle a "tutorial" entry by calling close() before asking the plugin to open the tutorial. Closing first matters because the menu gives the hotbar back, and then the tutorial saves that hotbar as its own. Without that order, the tutorial would save the menu's items.

The plugin needs an openTutorial(Player) entry point that mirrors the guards around openMenu. If the player is in a game session, I send a bilingual message through Lang.t telling them to /privatix quit first. If a menu or tutorial is already registered for them, I return without doing anything, so two hotbar overlays never stack. Otherwise I create the session, register it in tutorials, and call open. Tests should cover three cases: opening while in a game only sends the message, opening twice creates one session, and the menu entry restores the hotbar before the tutorial saves it.